In the report screens, the success callbacks for the wrong-question list and the question analysis name the server reply `query`, even though it is a response object. This misleads readers. The parameter should be named for what it is, with no change in behaviour.

In `queryWrongQuestionList`, the `onSuccess` callback receives a `WrongQuestionListResponse` but calls it `query`. The method is already named for the request, so `query.items` reads as if we were looking into the request rather than the server's reply. The callback checks that `classId` still equals `currentClass`. It then flattens every group's `items` into one list and hands that list to `initLoadMoreList`. Renaming the parameter to `response` and updating the two references in the loop changes none of this. The guard, the flattening, and the comment about pages holding more than 10 rows all stay as they are.

The `queryAnalysis` callback in the knowledge analysis fragment uses the same `query` name for a `QuestionAnalysisResponse`, so I'm renaming it there too to keep the two consistent. Other `BaseCallback` users probably deserve a look as well. No test is needed beyond confirming that it compiles and the lists still fill.